Saved preferences that include file locations come back broken. When a stored File is read back, it does not point at the original path, so features that rely on a remembered sound file fail after the app reloads its settings. A File should round-trip through the saved preferences intact.

PrefsManager serializes its objects with a plain Gson instance, so any File reaches Gson's reflective adapter. That adapter walks File's fields and skips transient ones. On Android, File keeps a transient prefix length alongside the path, so the File that comes back has a path string but a wrong prefix. Methods that depend on the prefix, such as getParentFile or isAbsolute, then probably misbehave. Rather than wrapping every stored model to hold strings instead of File fields, I will register a type adapter for File on a GsonBuilder. It writes file.getPath() and reads the value back with new File(in.nextString()), so the normal constructor rebuilds the whole object.

I wrap the adapter in nullSafe() so that null File fields are still left out of the JSON and read back as null. Data saved earlier under the reflective object form would not parse as a string. Loading code probably needs a look to see whether it tolerates that. A test should save an object holding a File, reload it, and check that getPath, getParentFile and isAbsolute match the original, and that a null File survives the round trip.